`RecordExecutor` can crash with a NullPointerException when `post` or `quit` runs while the worker thread is exiting and clearing its handler. These calls should instead either deliver the message or drop it quietly, as the comments already promise, rather than taking down the caller.

Right now `quit` checks `handler` for null and then reads the field again twice to send `MSG_QUIT`. `post` checks `ready` under `lock`, but then reads `handler` outside the lock when it calls `sendMessage` and `obtainMessage`. If the executor thread sets `handler` to null between the check and the use, probably during teardown at the end of `run`, the caller gets an NPE. Putting the whole send inside `lock` would also close the gap, but it would hold the lock during message dispatch. Copying the field once into a local is enough. For `post` I take the copy while still holding `lock`, so it matches the `ready` check. For `quit` a single read into a local makes the null check and the use agree.

I still need to check that `run` clears `ready` and `handler` together under `lock`. Otherwise `post` could copy a null `handler` while `ready` is still true. Sending to a handler whose looper has already quit makes Android log a warning and drop the message, and that fits "dropped silently". A test should call `post` and `quit` repeatedly while the thread shuts down and assert that no exception escapes.